The season screen's code compares against bare numbers and a hard-coded string whose meaning is only guessable: a scroll state of 2, a pager state of 0, an adapter context id of 3, and the intent extra key for team data is typed out by hand. A reader has to know Android's internals or other classes to follow the refresh and navigation logic, and a typo in the key, or a change to it in one place, would silently break the team screen. I want these replaced with their named meanings, and the comments to match, with no change in behaviour.

Today the periodic refresh in SeasonInfo skips a tick when either fragment is missing or when the matches adapter's scrolling field equals 2. Separately, isScrollingTeams checks the teams adapter for the same value. The page-change listener does its refresh work only when onPageScrollStateChanged reports 0 and the current page id matches _old. The team long-click builds an Intent for TeamInfo with a literal key string, and the matches fragment calls setIdContext(3). None of this is wrong, but each number hides what it means, and the comment above the refresh check only restates "equal to 2".

The 2 is probably the value the adapter stores from its list's onScrollStateChanged callback, so it corresponds to AbsListView.OnScrollListener.SCROLL_STATE_FLING. The 0 in the pager callback is ViewPager.SCROLL_STATE_IDLE. I should still confirm that adapter.scrolling really is fed from onScrollStateChanged and not from some private encoding. If it is fed that way, using the framework constants keeps the values identical, since FLING is 2 and IDLE is 0. I prefer the platform constants over inventing local ones, because they state where the values come from. AbsListView needs a new import. ViewPager is presumably already imported, because mViewPager uses it.

For the intent key and the context id, the right home is the receiving or owning class: TeamInfo.EXTRA_TEAM_DATA and MatchesExpandableAdapter.CONTEXT_SEASON. Both are probably declared already, since nothing else is being edited alongside this. I need to check that the extra constant's value equals the literal currently used, and that whatever TeamInfo reads with getStringExtra uses the same key. I also need to check that CONTEXT_SEASON is 3, or the adapter would switch layouts or behaviour. Sharing one constant between the sender and TeamInfo removes the risk of the two strings drifting apart.

The comments get rewritten to describe intent, such as "the matches list is flinging" and "the pager is idle". The note that the finally block still reschedules stays. The null guard ordering is unchanged: frag is checked before frag.adapter is dereferenced, and fragT is checked in the same condition. The redundant fragT != null in isScrollingTeams is left as it is, since this is a readability pass and not a logic change.

A test should pin down that behaviour is unchanged. The refresh tick should return early while the matches list reports a fling and proceed otherwise. The pager should trigger refreshes only on idle on the last-selected page. TeamInfo should receive the team JSON under the key it reads. The matches adapter should end up in the same context mode as before.